The Dagger factory classes across the app refer to a Provider type under the package name `inject`. That package does not exist, so the factories do not compile. HomeRepository_Factory is one of them. Its fields, constructor and static `create` method should all use the standard `javax.inject.Provider`. Then the factories compile and can accept the providers the Dagger graph passes in.

HomeRepository_Factory holds two providers, one for HomeRemoteDataSource and one for CoroutineDispatcher. Both are typed as `inject.Provider`, in the fields, the constructor parameters and the static `create` parameters. There is no `inject` package, so the name cannot resolve. Even if some such type existed, it would not be the `javax.inject.Provider` that Dagger's generated code hands to factories. The fix is to qualify each of those six uses as `javax.inject.Provider`. That keeps this file consistent with sibling factories like HomeRemoteDataSource_Factory and DBMigrationUseCase_Factory, which use the same fully qualified style.

Another option is to add a `javax.inject.Provider` import and use the short name. Some other factories do that, so either works. Qualifying inline keeps this file's form unchanged and touches only the type names. The rest of the class stays as it is: the field assignments, and `create` returning a new factory. I should still check the unseen `get` and `newInstance` bodies, and this file's imports, for any other leftover `inject.` reference. The same mistake runs through many factories, so I need to sweep the whole project for it. A test only needs to show that the module compiles and that `HomeRepository_Factory.create(...)` accepts two `javax.inject.Provider` instances and returns a factory.